The game settings binding in app.databinding2, and the other binding classes beside it, are built on helper types and methods with unclear short names: g0.u, g0.g, g0.y_2, h0.b_2, h0.d_2, and overrides like k(), e(), i(), n() and s(). Nobody can tell what these calls do without tracing them, and the classes do not fit the standard androidx data binding API. The classes should sit directly on ViewDataBinding, DataBindingComponent and the stock binding adapters, with the same behaviour as now. Slot layout, dirty bits and the action bar include must stay exactly as they are.

Today GameSettingBinding2 declares its include table as a g0.u of 33 slots and registers the action_bar layout at index 16 under the root through a(...). It takes a g0.g as its component and collects views with g0.y_2.m(root, 33, ...). It links the included action bar by assigning actionBar.j = this. Its lifecycle hooks are single letters: k() marks everything dirty with 0x400 and calls p(), i() reports pending work, s() forwards the lifecycle owner, and n() handles field changes. e() registers LiveData through u(slot, liveData), unboxes with g0.y_2.r and pushes values through h0.b_2.a and h0.d_2.a. The comments already explain these calls in terms of the real data binding concepts, so the mapping is clear.

The need is for the code to be readable and to compile against the real library. I am replacing each call with the androidx name whose role it plays. g0.u becomes ViewDataBinding.IncludedLayouts and g0.g becomes DataBindingComponent. k/p/i/s/e become invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner and executeBindings. u becomes updateLiveDataRegistration and r becomes safeUnbox. The two h0 helpers become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The direct field write becomes setContainedBinding(actionBar), and actionBar.f() becomes executeBindingsOn(actionBar). I could keep the odd helpers and only add wrapper methods with nicer names, but that keeps two vocabularies alive and still does not fit the library's abstract contract. A straight substitution is smaller and easier to check.

There are two places where the signatures differ in more than the name, and they need care. setIncludes takes the layout names before the indexes, so I have to put the String[] ahead of the int[] {16} and keep 16 paired with "action_bar". onFieldChange takes (localFieldId, Object, fieldId), while n took (localFieldId, fieldId, Object). I need to confirm that the switch body and every helper it calls pass object and fieldId in the right positions and not just in their old order. mapBindings also takes the binding component as its first argument, which the old m(...) did not.

ViewDataBinding makes setVariable abstract, so the class needs an implementation. For now it returns false, which means no variable is accepted through that generic path. I still need to check how the view model is set, probably through a typed setter on FASettingGameBindingBase, and whether anything calls setVariable expecting it to succeed. Some comments still use the old names: "so t(root) can attach", "u(...)" in onFieldChange, and "h0.b_2.a applies the checked state". These should be reworded in the same pass so they do not point at methods that no longer exist.

The same conversion has to happen in the sibling bindings: FensaTiaBinding, FensaTiaBinding2 and SettingsFragmentBinding. Each has its own include index (21, 21 and 3) and slot count (33, 33 and 15), and those values must carry over unchanged. ActionBarBinding and the base classes must also become real ViewDataBinding subclasses, or setContainedBinding and executeBindingsOn will not compile.

A test should check several things. The include table maps "action_bar" to slot 16 with the action_bar layout. invalidateAll leaves mDirtyFlags at 0x400 and also invalidates the action bar. hasPendingBindings returns true when only the action bar is dirty. A change on a given local field sets 1 << slot; for example, green speed on slot 6 gives 0x40. A full executeBindings pushes the tee height text, the plate-enabled string and the radio checked states to the right views. It should also check that the listeners are attached only on the 0x400 pass.